The rewards ledger view holder no longer builds against the rest of the project. Its binding still uses view names that the layout no longer has. It still uses the old card model type, and it still calls getter and setter methods for the ledger adapter's display limit. Its tag-selection callback no longer matches what the tag adapter's listener expects. The rewards screen needs this holder to compile and keep its behaviour. That means the same title and subtitle, the same empty-state texts for earned and savings cards, and a footer that stays hidden once the list is expanded.

Right now the holder fills the widget title into `binding.titleText`. If there is a subtitle it fills `binding.subtitle` and shows it. For the empty state it writes into `subtitleText` and `emptyMessageText`, and the text depends on whether `cardType` is 1, 2 or something else. It works with `List<ContentCardItem?>?`. It sets and reads the adapter's limit through `setDisplayLimit(100)` and `getDisplayLimit()`. All of these now point at things that have moved. The binding's views are named differently. The card model is now `CardItem`. The ledger adapter probably exposes the limit as a Kotlin property, `displayLimit`, and no longer has the Java-style accessors. `setRewardsLedger` probably wants a mutable list. The fix is mostly mechanical, but each rename has to land on the view that shows the same content as before.

I map the title to `detailText` and the optional subtitle to `priceText`, keeping the null check and the `AppUtils.showView` call. The empty-state subtitle strings move from `emptyMessageText` to `titleText`, while `subtitleText` keeps the empty-state titles. All three `cardType` branches stay as they are, including the `else` branch that reuses the savings strings. I deliberately keep the mapping one-to-one and do not rework which view holds what. The surrounding rewards code is being aligned to the same binding names in the same pass. In the widget adapter, the banner list is now `shimmerList` and the subtitle is now `titleText`. Inventing a different layout here would drift from that.

For the limit, I assign `cardAdapter.displayLimit = 100` in `onRedeemClick` and compare against `displayLimit` in `showCards`. The same value of 100 has to appear in both places, because the footer check depends on it. If the two ever differ, the footer comes back after every tab switch even though the list is already expanded. `onTagSelected` takes `List<CardItem>?` to match the listener signature. `showCards` can stay looser with `List<CardItem?>?`, since a read-only list of non-null items passes where nullable items are accepted. At the end I hand the adapter `cardItems.toMutableList()`. That gives it a copy rather than the caller's list, which is fine because the adapter should own its data anyway.

The edge cases stay the same. A null list returns early and leaves every view untouched. An empty list switches to the empty state, hiding the footer, and still reaches the adapter as an empty mutable list. A non-empty list shows `shimmerList` and hides `listContainer`, and it shows the footer only while the limit is not 100. Besides this holder, `MyRewardsWidgetAdapter` has to import and build `RewardsViewHolder` instead of `AllRewardsViewHolder`. The banner holder moves to the new binding names and to `GravitySnapHelper`, replacing the unclear `b_2` import. Also still to check are the `TagTabAdapter` listener interface and `RewardsLedgerAdapter` itself, to confirm the `displayLimit` property and the parameter type of `setRewardsLedger`.

A test should pin down several cases. Binding a widget with a subtitle fills and shows `priceText`, and binding one without a subtitle leaves `priceText` alone. A null list changes nothing. An empty list for card type 1, 2 and another value puts the matching strings into `subtitleText` and `titleText` and hides the footer. After `onRedeemClick`, selecting another non-empty tag keeps the footer hidden. A tag selection goes through `showCards` and the adapter receives the items.